When a TV remote keypress fails during the two-step code lookup, the exception is swallowed without a trace and nothing is sent. Such failures should be logged so a dead button can be diagnosed instead of failing silently. Sending behaviour should stay the same.

In ControlTvActivity, work() takes the position and looks up a string in smatchGroupList. It parses that string as an index into cmdDataList, builds the key and hands it to SmartManager's transmit. Everything sits inside a try with an empty catch. A non-numeric group entry or an out-of-range index therefore ends the keypress with nothing sent, and nothing is recorded. That makes a broken code group look the same as a button that does nothing. The same empty catch pattern sits in the known-TV setup activity, which is being changed in the same way.

I only want visibility, not new behaviour, so the catch still absorbs the exception and the keypress still sends nothing. I'm not adding validation up front or surfacing an error to the user. printStackTrace matches what the sibling activity will do. I also need to update the comment above the try so it says the failure is logged instead of silent. A test should check that a bad group entry still sends nothing and does not crash the activity.